The login request class relies on string and formatting helpers with unclear names: p1.I0, p1.W, and r_2.d0 with t_2.SHORT_PREFIX_STYLE. Nobody reading the class can tell what they check without looking them up. This makes the verifyCode handling, the "BLOC" account type check and toString hard to review. I want these calls expressed with well-known, self-describing library methods. Behaviour must stay the same: empty codes become null, BLOC accounts fill blocUserId, and toString output keeps its format. The class comments should name the calls they describe.

Today LoginRequest uses three opaque helpers. In the constructor that takes a verify code, p1.I0(verifyCode) decides whether the field is set to null. The existing comment does not call this the "empty" case, but it notes that the other constructor can leave "" instead. In the account-type constructor, p1.W(accountLoginType, "BLOC") picks between blocUserId and userId, and null falls through to userId. toString delegates to r_2.d0 with a short-prefix style. The names say nothing, so I plan to use the Apache Commons Lang 3 equivalents: StringUtils.isEmpty, StringUtils.equalsIgnoreCase, and ToStringBuilder.reflectionToString with ToStringStyle.SHORT_PREFIX_STYLE. Several sibling request and bean classes are moving to the same calls, so the code stays consistent. I also need to confirm the lang3 dependency is on the classpath.

The semantics need care. isEmpty treats only null and "" as empty. If the old helper also treated whitespace as empty, isBlank would be the right choice, so I want to check that before committing. For the BLOC check, equalsIgnoreCase accepts "bloc" as well. I'm probably matching the old helper, but that also needs confirming. Both methods are null-safe, so a null type still lands in userId. I'll update the two comments so they name the new calls instead of p1.

A test should pin down the following. verifyCode of null and "" both end up null, while "123" is kept. accountLoginType "BLOC" and "bloc" fill blocUserId, while null and other values fill userId. toString starts with the simple class name followed by field=value pairs in brackets.